Ground evaluation of integer DIV, MOD and REM disagrees with the solver. The solver now reads these operations as VHDL does: division truncates toward zero, MOD takes the sign of the divisor and REM takes the sign of the dividend. The evaluator still uses the SMT-LIB Euclidean rules, so a fully known expression can evaluate to one value while the solver gives another. For example, -7 / 2 evaluates to -4, but the solver gives -3. The evaluator should follow the solver's semantics, and its documentation should describe them correctly, so that evaluated results and solved results agree.

Today the integer branch of the evaluator computes DIV as the dividend minus its Euclidean remainder, divided by the divisor. That is floor-like division for a positive divisor. MOD is `result.mod(value.abs())`, which is always non-negative. REM is odd: it takes the same non-negative modulo and negates it when the divisor is negative. That matches neither the old SMT-LIB reading nor VHDL. The class comment also still says the semantics follow SMT-LIB with Euclidean div and mod. The solver side now wraps SMT-LIB div and mod in `ite` expressions to get VHDL results, so the evaluator is the piece that is out of step.

BigInteger already gives two of the three for free. `divide` truncates toward zero, and `remainder` carries the sign of the dividend, which is exactly VHDL's `/` and `rem`. Only VHDL `mod` needs work. I take the non-negative modulo by the divisor's absolute value, then add the divisor when the divisor is negative and the modulo is non-zero. The bit-vector BVSMOD branch already does precisely this inline. Rather than writing it a second time, I'll pull it into one small helper that returns the modulo with the divisor's sign, and use it for both integer MOD and BVSMOD. BVSREM keeps using `remainder`.

For edge cases, a zero divisor still reaches BigInteger and ends in an ArithmeticException, as the old `mod` call did. So the evaluator stays unable to evaluate it; I am not inventing a value for it. A zero modulo with a negative divisor must stay zero, which is why the helper checks the modulo's sign before adding. While in the file, `toBitVector` has a ternary whose two non-integer branches both call `unsigned(value, 0)`. It should reduce to a single `unsigned` call, provided `unsigned` passes a BigInteger through unchanged at width 0. I still need a look at `unsigned` to confirm that before relying on it.

Tests should pin the signs in every quadrant: -7 DIV 2 gives -3, -7 MOD 2 gives 1, 7 MOD -4 gives -1, 11 MOD -4 gives -1, -7 REM 2 gives -1, 7 REM -2 gives 1. They should also cover a multiple of a negative divisor, which must give zero. The strongest check is that evaluating these ground terms agrees with what the solver returns for the same equations. That mirrors the solver tests that now expect -7 / 2 to be -3 and n mod -4 == -1 to give n = 11.